The PageInfo field named "count" actually holds a node's depth in the depot tree. Code that builds child pages, chooses icons, or enforces the maximum depth has to explain this in comments. Rename it so that the tree-depth meaning is clear wherever it is used.

Right now PageInfo stores an int called count, set through the four-argument constructor and read back with getCount(). Every caller treats it as tree depth. PerforceService builds each child with the parent's getCount() plus one and carries a comment saying "the count is the depth". DepotListAdapter uses it to pick a directory icon, clamped to the last entry of dirIcons. DepotItemClickListener refuses to open a node once the value reaches owner.maxDepth. The name hides what the value means. A plain rename to depth, with getDepth(), fixes that, and I'd rather do this than keep getCount() as an alias, which would leave two names for one thing.

Behaviour must not change. The constructor keeps its argument order, with depth in the second position, and the no-arg default stays 0. Every caller of getCount() has to move over. I'll update PerforceService's comment, and the adapter's local count variable can stay. PageInfo is Serializable, so renaming the field probably affects any stored serialized form, and that needs a look. A test should check that getDepth() returns the constructor's value and that a child is one deeper than its parent.